The peer list adapter resolves its text colours through an unclear helper, `E.b_2.a`, instead of the standard AndroidX colour lookup that other screens are moving to. Peer host and route colours should come from the usual API, with the same colours as today, so the code is readable and consistent.

In `PeerAdapter`, the bind code sets `tvPeerHost` to `R.color.muted` for the local peer and to `R.color.text` otherwise. It sets `tvPeerRoute` by exact string match: blue for "p2p", orange for "中继", and muted for any other route. Both lookups go through `E.b_2.a(ctx, res)`. That call's name says nothing, and `ConfigActivity` and `MainActivity` are switching to `ContextCompat.getColor` for the same job. So I'm swapping in `ContextCompat.getColor(ctx, …)` here and importing `androidx.core.content.ContextCompat`. The colour choices and the `when` branches stay as they are.

I'm not adding a local wrapper. That would just be another indirection, and the plain call with the same (context, colour resource) arguments keeps the change small. I still need to check that `E.b_2.a` is exactly a colour-resource lookup that returns an int and does nothing extra. A test should bind a local peer and remote peers with routes "p2p", "中继" and some other string, then assert the resolved text colours.